Logging calls in the spam classification code wrap every step of the fluent logger chain in repeated casts to GoogleLogger.Api. This makes simple log statements hard to read and review. They should read as plain fluent chains and behave exactly as they do now.

In CaseDispatchFunction's case 2, the bloom filter failure path casts the result of atInfo(), withCause(throwable) and withInjectedLogSite(...) to GoogleLogger.Api before calling log. The cast is redundant if each fluent method already returns the Api type, which the same pattern being simplified elsewhere suggests. I still need to check that GoogleLogger's atInfo and its chained methods are declared to return GoogleLogger.Api (or a self-type that resolves to it). Otherwise, dropping the casts will not compile.

The fix is to delete the casts and keep the same call order, arguments, log site values (228, "SpamDatabaseUtils.java") and message. The logEvent call with MOIRAI_CLASSIFY_INTERNAL_FAILURE afterward stays untouched. A helper wrapper would add indirection for no gain. Since behavior is identical, there is no new test. At most, an existing test that checks the info log with its cause, and the failure metric, should still pass.